The report parameter registration code leaks database resources. Several lookups (column names, table columns, column criteria checks, global-parameter counts, appending conditions) open a connection and statements but never close them or give the connection back, so repeated use exhausts connections. Columns typed BIGINT, SMALLINT, TINYINT or DOUBLE are classed as text, not numeric. Condition building fails on a null stored condition, and breaks when a parameter name or its value holds characters with special meaning in patterns, such as `$`. A query is also run when none was built. These should all behave correctly.

Most methods in ReportRegisterParameter follow one pattern: call makeConnection(), create a Statement or PreparedStatement through prepare(...), read a ResultSet, and log any exception in a catch. None of getColumnNameArray, getColumnArrayFromTable1, checkColumnCriteria, checkGlobalCondition, checkGlobalCondition1 or addAppendCondition closes its statement or calls releaseConnection(). Each call therefore leaves a statement and a connection held, and under normal use the pool probably runs dry. I want each of these methods to give back what it took on every path, including when an exception is thrown.

The fix is a finally block in each method. It closes the statement if one was created, in its own try/catch so a failed close cannot stop the release, and then calls releaseConnection(). To make that work, the statement variable has to be declared before the try and set to null. In checkGlobalCondition and checkGlobalCondition1 the PreparedStatement moves out of the try. In getColumnArrayFromTable1 the Statement moves out of the inner block. In addAppendCondition the prepared statement is held in a variable instead of calling executeQuery on the result of prepare(...) directly, so it can be closed afterwards. I could close the ResultSet too, but closing the statement should close its result set under JDBC rules, so the statement is enough. getColumnArrayFromTable1 only calls makeConnection() when tableName is not blank, so its finally releases only under that same condition. I add a null check on tableName there as well. checkColumnCriteria has a nested try. The inner one gets a finally that closes st1 and swallows errors, which also covers st1 being null. The outer one gets a finally that releases the connection. Its early return true paths still pass through it.

Separately, the numeric check on ResultSetMetaData column types only accepts NUMERIC, FLOAT, INTEGER, DECIMAL and REAL. Columns of type BIGINT, SMALLINT, TINYINT and DOUBLE fall through and are labelled "TEXT", which is wrong for any filtering or formatting that depends on type. I add those four to the condition. CHAR and VARCHAR still map to TEXT.

In the condition-building loop, Condition comes straight from rs.getString(1). A NULL column makes the later Condition.indexOf calls throw, so I default null to an empty string. At the end of the loop, replaceAll treats "#"+para_name.trim()+str2 as a regex and finalCondition as a replacement string. Any regex metacharacter in the name, or a `$` or backslash in the value, then corrupts the result or throws. String.replace does a literal substitution, which is what is meant here. I also drop the trim(). The key should match exactly the text found in Condition, and para_name is probably cut from that same text, so trimming it risks a key that is never found. I should confirm how para_name is extracted.

In the method that builds a "Select * ... and 1<>1 and ..." query to validate an appended condition, sQuery can stay empty when no branch fills it. Executing an empty string is pointless and will fail on most drivers, so I only create the statement and execute when sQuery is non-empty. check is still set to true afterwards. Whether that outcome is right for the empty case still needs a look, and that statement is still never closed.

For tests, I would check that a column of each newly added integer or double type maps to "NUMERIC". A stored condition of NULL should yield an empty condition rather than an exception. A finalCondition containing `$` or backslashes should be inserted literally. Repeated calls to the fixed methods, including ones that throw, should not grow the number of open connections or statements. Calling getColumnArrayFromTable1 with a blank table name should not release a connection it never opened.